The pinewood wall sign's constructor casts OutlandishModBlocks.PINEWOOD_SIGN.get() to Block twice, and that is the only reason the Block import is there. Sibling block classes have similar redundant casts. This clutters the code and may trip unnecessary-cast warnings. The goal is cleaner source with exactly the same behaviour.

Right now PinewoodWallSignBlock builds its properties with overrideLootTable and overrideDescription. Both read from OutlandishModBlocks.PINEWOOD_SIGN.get(), and each time the result is wrapped in an explicit (Block) cast. getLootTable and getDescriptionId are Block methods. If the registry entry's get() already returns a Block or a subclass, the cast does nothing. I should confirm the declared type of PINEWOOD_SIGN before I drop the cast, because if it were typed more loosely the call would stop compiling. Once both casts are gone, the Block import in this file has no other use, so it goes too.

I'm dropping the casts instead of hoisting the lookup into a local variable. A local can't come before the super call, and a helper would add structure for no gain. The same tidy-up applies elsewhere: a redundant (float) on a literal in BloodrageStairsBlock and a (Direction) cast in the EnergyCrystalsBlock switch. No runtime behaviour should change. A compile check is enough, plus making sure the wall sign still drops the sign item and shows the sign's name.